The `putClasses` method in `ClassListRegistry` names its three key parameters `cls`, `cls2` and `cls3`. Callers cannot tell from the signature which class goes in which slot. The parameters should carry names that describe their roles, so the method is easier to call correctly.

Right now `putClasses` takes three class arguments and builds a `MultiClassKey` from them in the order given. It stores the list under that key inside a block synchronized on `classesByKey`. The names `cls`, `cls2`, `cls3` say nothing about what each slot means, and the key is sensitive to order, so a swapped argument would quietly store the list under a different key. I'll call them `modelClass`, `resourceClass` and `transcodeClass`. The middle and last names match the `resourceClass`/`transcodeClass` naming I'm using for the same `MultiClassKey` slots in `DecodePathCache.putPath`.

This is a rename only. The argument order passed to `MultiClassKey`, the locking and the storing of the list without a copy all stay as they are. Java callers pass arguments by position, so they need no change. The other cryptic `cls` parameters in `DecodePathCache`, `LoaderRegistry` and `EntryList` get the same treatment together with this. No new test is needed. Existing tests should keep passing, since behaviour is unchanged.